Service helpers that wrap HTTP requests only accept request lambdas that return a non-null response. They also hand error callbacks a non-null error message. Callers whose API calls can yield a null response, or whose errors carry no message, cannot pass them in directly. Both should be accepted.

Right now `sendHttpRequest` and `sendHttpRequestForResult` in `IOmniService` type `onRequest` as a suspend lambda returning a non-null `OmniBaseResponse<out T?>`. The `onError` callback of `sendHttpRequestForResult` receives `errInfo: String`. The flow center underneath is moving to a `requestFunction` returning `OmniBaseResponse<out T>?`, so the nullability in this interface no longer lines up. A request that comes back empty has to be forced non-null at every call site. An exception without a message also has nothing honest to put into `errInfo`.

I'll make the `onRequest` return type nullable and make `errInfo` a `String?`. I'm loosening the parameter types here rather than adding `!!` or default strings in each caller, because the lower layer already treats a null response as a normal case. Existing callers with non-null lambdas still compile. Callers that implement `onError` may need to handle a null message. `sendOmnIRequestForAll` probably needs matching signatures, and I still need to check that. A test should confirm that a request returning null yields a null result without crashing, and that an error with no message reaches `onError` with null.